The Realm proxy for Header1Model builds and looks up its schema through single-letter calls on OsSchemaInfo and OsObjectSchemaInfo.Builder (b, c, e). These names say nothing about what each call does, and sibling proxies are being moved to the descriptive Realm API names. This proxy should use the same readable names so it is consistent, easier to maintain and less error-prone.

Today the Header1ModelColumnInfo constructor gets its object schema with schemaInfo.b("Header1Model"). The schema builder declares title and show with builder.c, declares the h2 list link to Header2Model with builder.b, and finishes with builder.e(). From the call shapes I read c as adding a plain persisted property, b on the builder as adding a link property with a target class, and e as building. I plan to rename them to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. These are the names the other proxies, such as AboutUsModel, CostsBreakdownModel and PaymentModel, are moving to. I am not changing behaviour, only which method names are called, so the arguments stay exactly as they are.

The count of 3 in both super(3) and the Builder must still match the three properties. The "Header2Model" target string must still match that class's schema name. The descriptive methods have to exist on the Realm classes this project uses, and I still need to confirm that. A useful test builds the schema and checks that title, show and h2 resolve to the expected types, and that h2 is a LIST linking to Header2Model.